The download list screen no longer builds against the APK download record, whose fields now have descriptive names: the identifier is `apkId` and the progress state is `status`, replacing the old `key` and `state`. The screen's start, pause, resume, delete and launch/install actions must work again from both the item click and the long-press menu. Deleting a download also needs to end the task outright, not just pause it, so a removed entry cannot leave a paused task behind.

Today `DownloadListFragment` reads `download.state` to pick an action when an item is clicked. It passes `download.key` to `ApkDownloadManager.start`, `pause` and `resume`. The long-press menu does the same with `selectedInfo.key`. The record class now exposes these values as `status` and `apkId`, as the other callers already show with `apkInfo.apkId` and `downloadInfo.apkId`. So each old reference has to move to the new name. The mapping stays one to one: state 0 starts, 1 pauses, 2 launches or installs, 3 resumes. Menu types 0, 1 and 4 keep their meanings, and only the field names change.

The delete branch (menu type 2) needs more than a rename. Right now it pauses the task found by `ApkDownloadManager.findByKey`, then removes the record from the manager and from `downloads`. Pausing before removal leaves a task that is suspended but still counted as alive, with nothing in the list pointing to it. I'll call the manager's stop operation there instead, so the task really ends before its record goes away. I still look it up through `findByKey(apkId)`, because the manager probably compares records by identity, as the service does with `cancelActive`. The comment above that call still says the download is paused, so it should be updated to match.

Other code that reads `key` or `state` on APK records probably needs the same rename. A test should check that clicking an item in each status calls the matching manager method with the record's `apkId`. It should also check that deleting ends the task before the record is removed. Finally, it should confirm that an empty `apkId` makes delete do nothing.